When the same tool, insert or consumable belongs to two focus applications of one trade, the offline cache keeps it for only one of them. After opening both applications online, one of them shows that product offline and the other does not. Which one keeps it depends on which was opened last. Each application should show its full product grid offline, exactly as it did online, even when products are shared. A product should also keep showing in one trade's applications regardless of what is cached for another trade.

When product lists arrive for a focus application, this screen stamps two keys on every tool, insert and consumable before caching them. The first is a tradeId of trade id + "F" + application id + newProduct, for example "7F12". The offline queries read rows back by this key. The second is a row id: "T" + trade id + a type letter ("T", "I" or "C") + product id + newProduct, such as "T7T345". The type letter keeps the three tables from colliding on the same product id.

The row id has no application part. When tool 345 belongs to applications 12 and 13 of trade 7, both loads produce "T7T345". The cached row is probably keyed on that id, and the insert DAOs probably replace rows on conflict, so I still need to confirm both. If so, the second load overwrites the first row and moves its tradeId from "7F12" to "7F13". Offline, the query for "7F12" no longer finds tool 345. That is the symptom: the last application opened wins the shared product.

The fix is to make the row id as specific as the grouping key. It becomes "T" + trade + "F" + application + type letter + product id + newProduct, for example "T7F12T345". Each application then keeps its own copy of a shared product. I also considered changing the DAOs to ignore conflicts instead of replacing. That would keep the first application's row but still leave the second application without one, because a single row can carry only one tradeId. A separate join table between applications and products would avoid copying, but it means a schema change and new queries. A composite id is the smaller change and matches how tradeId is already built.

The id is built in six places: tools, inserts and consumables, in each of two load paths in this screen. All six must use the same form. If one path kept the old form, the same product would get two rows under the same application and show twice. I'll update the comment that documents the "T7T345" example as well. Because the "F" and the type letter sit between the numeric ids, ids such as trade 7 / app 1 / tool 2 and trade 7 / app 12 cannot run together into the same string, as long as the ids stay numeric. I'll leave the trailing newProduct suffix as it is.

Devices that already have a cache still hold rows under the old ids. After this change a fresh load writes new rows next to them rather than over them. An old row still tagged "7F12" and a new "T7F12T345" row would then both match the offline query, and the product would show twice. I need to check whether the cache is cleared on refresh, or whether old rows need removing through a migration or a version bump.

The test should open the trade's focus applications online and open both "Concrete drilling" and "Steel fixing" through the list, so both product lists get cached. The fixtures should share at least one product between the two applications in each of the three types. Then, offline, it should open each application's detail again. Each grid should show its shared product, and the counts should match the online counts with no duplicates. The list-opening and row-tapping steps in the test class need to be reusable so the test can tap more than the first row.